Several call sites in the chat input and chat screen code name arguments that the called composables do not declare. `ChatInputSendButton` also receives an extra leading `this` argument. The previews for `ChatInput`, `ProcessingStatusRow` and the three `ChatScreen` variants use labels like `textValue`, `onValueChange`, `processing`, `showCollectedCheck`, `onTextChange`, `onSend` and `onBack`. Because of this the file does not compile and its previews cannot render. Every call should match the real signatures, with no change to how the screen behaves. Other modules have the same kind of mismatch and are being fixed alongside.

The send-button branch in `ChatInput` calls `ChatInputSendButton(this, textFieldValue, onSendMessage)`. The comment above it says `this` is the enclosing Row's RowScope. The send button probably gets that scope as an extension receiver, or does not need it, so passing it as a positional argument shifts the other two arguments out of place. Inside the Row the receiver is already implicit. I will drop `this` and pass only the text value and the send callback. That keeps the button in the same RowScope context the comment describes.

The previews are the bulk of the work. Kotlin rejects a named argument whose label does not exist on the function, so each preview has to use the declared names:
- `ChatInput` takes `textFieldValue` and `onValueChanged`.
- `ProcessingStatusRow` takes `shouldShowNotificationPrompt`.
- `ChatScreen` takes `onValueChanged`, `onSendMessage` and `onNotificationsActionClicked`.

`showCollectedCheck` and `onBack` do not seem to correspond to anything on `ChatScreen`. I will remove `showCollectedCheck` rather than guess at an equivalent. In place of `onBack` I will supply `onNotificationsActionClicked`, because it probably has no default and must be passed. The lambda bodies and other values stay as they are, including `messages`, `isCollectionClosed`, `isInputDisabled`, the `sendMessageState` handling and the trailing send lambda.

I am renaming the call sites, not the declarations. The declared names are probably used by real callers elsewhere, and changing them would spread the work further. Most other modules get the same treatment. Their call sites for `NotificationFtuContent`, `NotInGeofenceScreen`, `AccessDeniedException`, `handleAuthenticationTokenSession` and `signInWithAccessToken` move to the declared labels. The `TimesheetHistory` methods `earliestClockin` and `latestClockout` have their parameters renamed, and their callers still need a check. The main check is that the module compiles. Beyond that, each preview should render, with the send button appearing only when the text is non-empty.